The home reports map has two problems. Reports created after the map has been paused and resumed may not appear, because nothing may be listening for new reports. Centring the map on the user's own location can also leave GPS tracking switched off. The map should pick up new reports after a resume, and it should keep following the user after being centred on them.

In onResume I only call registerLocationChangedBroadcastReceiver, and the comment says onPause unregisters that receiver. The report-created receiver is set up somewhere else. If it has been cleared and left null when the fragment comes back, new-report broadcasts are lost until the fragment is rebuilt. I still need to check how onPause and onDestroy handle reportCreatedBroadcastReceiver. To fix it, I register it in onResume, but only when reportCreatedBroadcastReceiver is null, so a receiver that is still live is not registered twice. A test should pause and resume the fragment, send a report-created broadcast, and check that it is handled exactly once.

In the centre-on-location branch, isManuallyCalled is set before moveCameraTo, and shouldTrackGPS is set to true after it. The camera callback probably runs after this and, unless hasLocationChanged is set, treats the move as a user pan and clears tracking. That would cancel the flag I just set. So I also set hasLocationChanged = true before the move, which makes the move look like one caused by a location broadcast. I prefer this to changing the callback, because other callers rely on its current behaviour. A test should centre the map and then check that shouldTrackGPS is still true once the camera has settled.